The circle screen can crash. Tapping the first "my circle" slot before the circle list has loaded, or receiving an interest-circles refresh before that list exists, fails on a missing list. Separately, VIP users see the second circle slot become visible without its proper placeholder picture, and it may still show leftover text. The screen should tolerate early taps and responses, and show VIP users the correct ad image in that slot.

Right now the click handler for mine_circle_imgv_1 calls circlesList.getMy_circles() directly. If circlesList has not been filled yet, for example on a quick tap before the first request returns, that call throws. The interest-circles branch of onSuccess has the same problem: it calls circlesList.setInterest_circles and InitInterest_circles without checking for null. A response for just that tag can arrive before the main list has been parsed. I'll guard both places. The click simply does nothing until data exists, instead of guessing whether to open CreatCircleAty. The interest update is skipped when there is no list to attach it to. I'm not building a fresh container, because the rest of the screen probably expects circlesList to come from the full load. super.onSuccess still runs for every tag.

In the VIP branch, mineCircleImgv2 is currently only made visible, so it keeps whatever text and image it had before. I'll hide its text and set home_pic_round_ad_1 before showing it. Tests should check that a tap and an interest response both arrive safely before loading, and that VIP users see the ad image with no text.